Our lifecycle-facing code refers to the observable value holder and its transformation helpers by unclear names: `androidx.lifecycle.I_2`, `androidx.lifecycle.V_2`, a reader method `d()`, and helpers `V_2.i` and `V_2.l`. Fragments, view models and mappers all cast to and call these, which makes the code hard to read and review. The types and calls should use the standard lifecycle names that users already know: `MutableLiveData` with `getValue()`, and `Transformations.map` and `Transformations.switchMap`. Every caller should compile against those names, and runtime behaviour must not change.

In `MultiplexedLambda`, the tab-selection branch for `GeneralOnlineActivityFragment` casts `repository.getValue()` to `I_2` and compares its `d()` against the tab's `d` index. It then casts `filtersLiveData` the same way, pushes `TransferGroup.PAYMENT` or `TransferGroup.TRANSFER` through `j(...)` depending on whether the position is 0, and finally writes the new index back. Case 18 builds a derived value with `V_2.i` over `productsLazy`, mapping through `MultiplexedLambda(19, accountsResponse)`. From these uses, `I_2` acts as a mutable live value, `d()` reads its current value, and `V_2.i` and `V_2.l` behave like map and switchMap. None of those names says so, and that is the whole problem.

I want to rename the holder type to `MutableLiveData`, the helper type to `Transformations`, `d()` to `getValue()`, `i` to `map` and `l` to `switchMap`. I considered leaving the types alone and documenting them, or wrapping them in descriptive adapters. Comments drift, though. Java has no type aliases, and wrappers would add an extra layer at every cast site. Renaming the types themselves and updating every caller is the direct fix. I am deliberately leaving `j(...)` as it is. Its exact semantics, whether it sets or posts the value, still needs a look before I give it a name, so I am limiting this pass to the names I am confident about.

Because this is Java, every import, cast and call site has to move together or the build breaks. That includes `ViewModelLiveDataSupplier` (constructors and the `switchMap` over `inputLength`), `ViewModelValidationObserver`, `FilteredListMapper` and `PassportUpdateHandler`. Other files probably reference these names too, so a project-wide search is needed. The comment in `FilteredListMapper` that mentions the old type should be updated as well.

This should be a pure rename, so tests should pin down that behaviour is unchanged. Selecting tab 0 sets TRANSFER and any other tab sets PAYMENT. The repository is updated to the selected index, and a null tab is still handled without a crash. The products mapping and the `inputLength` switchMap should still emit the same derived values as before.